The session-id provider still depends on the old session status repository and calls its getSessionIds method. The repository contract has been renamed and reshaped across the session providers. This provider has to use the current data source so that dependency wiring compiles and stays consistent.

AccountObservableProvider takes a Provider of SessionStatusRepository and, in get(), calls getSessionIds() to obtain an Observable of SessionId. It rejects a null stream with Objects.requireNonNull and the usual @Provides message, then returns the stream unchanged. The repository type is being replaced by SessionDataSource, which exposes the same stream as observeSessionIds(). The sibling providers follow the same pattern. ValueObservableProvider moves to SessionDataSource.fetchSessionStatuses, and StateObservableProvider moves to ChatRepository.observeLocalStatus. If this provider is left on the old type, it breaks that wiring.

The fix is a narrow rename. I change the import, the field type, the constructor parameter and the method call. The null check, its message and the pass-through behaviour stay as they are. I am not adding an adapter over the old repository, because the other providers already point at the new type. Whatever constructs this provider probably needs its type argument updated too, and that still needs a look. A test should check that get() returns the same Observable the data source gives. It should also check that a null stream from observeSessionIds throws a NullPointerException carrying that message.